Saving a reader page fails whenever a cached copy of the image exists but sits on a different storage volume from where the page should be saved. The user gets no file, even though the bitmap is in memory. The save should still succeed in that case.

In SaveBitmapTask.run, when com.e.a.c.a_2.a returns a cached file for the loader's path, the cache is moved to loader.url with renameTo, and its result becomes `copied`. renameTo returns false when source and destination are on different volumes. That branch never falls back, so the save counts as failed even though this.bitmap is available. Only when there is no cache does saveBitmap encode the bitmap.

I keep the rename as the fast path, since it avoids re-encoding. If it returns false, I fall through to ManhuaGestureImageRL.saveBitmap, joined with a short-circuit or so the encode runs only on failure. A byte copy of the cache file would also work, but saveBitmap is already the tested path here. The comment above the branch should describe the fallback. A test would simulate a failing rename and assert that the target file exists and `copied` is true.